Several lookups in the Database class open SQLite cursors and never close them. Two places loop through results to find a cardId, and two shop-basket insert paths query to see whether a row already exists. Each call leaks a cursor. Over time this produces "cursor finalized without close" warnings and can run out of database resources. Every one of these queries should release its cursor once its result has been read.

In the two card lookups, the code queries, loops with moveToNext until a non-empty cardId turns up, and then goes on to getCard without ever closing the cursor. In the two shopbasket paths, the code queries by the composite id (merchantId + externalProductId + tagValidity). The first path branches on c.getCount() == 0 and the second on !c.moveToNext(), and neither closes c. The cause is simply that close() is never called. Each call leaves a cursor open until garbage collection, and Android logs this and may eventually hit cursor-window limits.

The smallest fix is to read whatever the branch needs first. For the basket paths that means storing the count or the moveToNext result in a local variable, then closing the cursor, then branching on the local. That way close runs before the insert and on both sides of the if. For the card loops, I close right after the loop, inside the block that already guards the cursor. A try/finally would also protect against an exception thrown mid-read, but I'm keeping the change minimal and leaving behaviour untouched. A test should confirm that the duplicate check still skips an existing basket row and inserts a new one, and that the card lookup still returns the same card.